Our instrumented UI tests (FeedsTest, SearchTest, ListingDetailTest, SavedListsTest and others) finish the moment their last assertion passes. Server replies that are still in flight then arrive after the test, while the next test is running. Each test should let its pending replies land while its own screens are still up, so tests stop interfering with each other.

Each of these test classes points the app at the server once in a @BeforeClass hook through AppDriver.pointAppAtServer(). Nothing runs after an individual test. A test can therefore end while a network reply it triggered has not yet been delivered. That reply then lands during whatever runs next, which is probably where the cross-test flakiness comes from. AppDriver already has a pump(ms) helper, which presumably drives the looper for a given time.

The simplest fix is an @After method in every affected class that pumps for 500 ms. The replies then get handled while that test's activities and fragments still exist. I could put the pump at the end of individual tests, but that is easy to forget, and a test that fails early would skip it. @After runs whether the test passes or fails. I also prefer this to a shared base class, because these classes don't extend one today. The same small method goes into each class, together with the org.junit.After import, and other test classes that talk to the server probably need it as well. To check the fix, run the suites in order and confirm that no test sees a stray reply from the previous test.